On the phone, pressing Back while a source import is running does nothing, so the user cannot get out of it. The TV's BACK already cancels a running import. The phone should behave the same way: Back stops the import and returns to the details form, showing "Import cancelled".

Today `back()` in ImportViewModel handles only two cases. In TESTING it stops the test, and in the other handled step it clears `lastKey`, bumps the form revision and returns the form to the source-kind choice. Every other step, IMPORTING included, falls into `else -> Unit`, so the phone's Back is swallowed mid-import. The TV gets the behaviour through its own BACK handling. `cancelImport()` already exists and sets the step to DETAILS with busy false, status null and message "Import cancelled". The simplest fix is to route the IMPORTING step to `cancelImport()` rather than duplicate its logic. It also seems better than treating Back as a one-step rewind, which would leave the worker running. I'll also update the KDoc of `back()` to say this.

The test should initialise the test WorkManager and start an M3U import. It should wait until `sourceId` is set and the step is IMPORTING, then emit a BackEvent through the form holder. Finally it should check that the state settles on DETAILS with the "Import cancelled" message. That pins down that the phone's event path reaches the cancel and not just the generic rewind.